The Me page relies on several small single-purpose handler classes that do the same job as the multi-purpose dispatchers the app already uses elsewhere. There is a separate class for the edit-icon click and another for the family-info result. This duplication makes click and result routing harder to follow. Fold these handlers into the shared ones so each behaviour lives in one place, with no visible change.

In MineFragment, the ivEdit click goes through a BindingClickAction built with the fragment, the binding and kind 11. requestFamilyInfo wraps a FamilyInfoHandler of kind 0 in an ActionDispatcher3 with kind 9 before GETting /family/me/info. ProfileUpdateHandler already documents that its kind 0 updates the family card from a FamilyMeInfoEntity, so FamilyInfoHandler probably duplicates it. I plan to construct ProfileUpdateHandler(this, 0) directly and keep the ActionDispatcher3 wrapping and request parameters the same. The edit click moves to ClickDispatcher3 with the same (owner, binding, 11) arguments. UserProfileFragment's ivYolo click gets the same swap with kind 27. The new state overlay view also builds on ClickDispatcher3, so it becomes the one place for binding-carrying click actions.

The risk is in the kind numbers. ClickDispatcher3 needs branches for 11 and 27 that behave the way BindingClickAction did for them, and this still needs checking. ProfileUpdateHandler is also gaining an onChanged path for page events. The kind 0 instance made in requestFamilyInfo must still take the BindingFactory family-card route. Once nothing references the old classes, they can probably go. A test should pin down three things. Tapping ivEdit and ivYolo triggers the same action as before. A /family/me/info response still fills the family card. An onChanged event of kind 3 or 4 still calls requestFamilyInfo.